The view-binding class for the distribute-driver list row looks up its views through a helper named `a_2.a`, imported from `butterknife.a`. Neither name says what the call does, and the class does not match the other adapter bindings, which are moving to ButterKnife's standard `Utils.findRequiredViewAsType`. I want this binding to call the standard, descriptively named ButterKnife helper. The same views should be bound to the same fields with the same field labels, so a missing or wrongly typed view still fails with a message that names the field.

Today `DistributeDriverAdapter$DistributeDriverViewHolder_ViewBinding` binds seven views on its target: tvDriverWeight, ivHeadImg, tvRealName, tvSkill, tvLastWorkTime, llCheck and cb_check. Each is found with `a_2.a(source, id, "field '...'", Class)` against the row's `source` view. The signature matches ButterKnife's required-view-as-type lookup, but the class and method names are unclear. That makes the binding hard to read and ties it to something other than the library's public `butterknife.internal.Utils`. Sibling bindings such as ShipAddressAdapter and MessageListAdapter use the same `a_2` import. Others call `Utils.a`. All of them are moving to `Utils.findRequiredViewAsType`, so this file should follow.

The fix is a like-for-like rename. I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with identical arguments. Ids, field-name strings and target classes all stay the same, and the field comments stay as they are. I keep the tvLastWorkTime binding even though bindItem never writes to it. Dropping it would change behaviour, because a required lookup fails when the id is absent. That cleanup belongs to a separate decision. I won't keep `a_2` as an alias, since the point is to stop depending on it.

Edge cases are the library's own: a missing id or wrong view type should throw with the quoted field label. I still need to check that the ButterKnife version in the build exposes `findRequiredViewAsType` with this generic signature. Once every caller is moved, `butterknife.a.a_2` can probably go, but I have to search for remaining uses first. A test should inflate the row layout, bind a holder, and assert that each field is non-null and of the expected type. Unbind should still be checked separately.